The clock-in detail screen still talks to the app through the old ways of doing things. Each request has its own network client method. The event bus calls use unclear single-letter names. The title bar's right-hand text and the floating window are reached through helpers the rest of the app is leaving behind. Other screens, such as clock editing, service detail and the live room, are moving to one request path and the standard event bus API. This screen should match them, so the project builds and behaves consistently. Loading, editing and closing a clock entry must work exactly as before.

Right now `ClockDetailActivity` loads its data in two places. `loadDetail` calls `HttpClient.getInstance(App.getInstance()).getClockDetail(...)`, and the user-list load calls `getClockUserList(...)`. Each call has a `ResponseCallback` that only acts on status 1. The screen registers with the event bus in its setup through `EventBus.c().b(this)` and unregisters in `onDestroy` through `EventBus.c().c(this)`. When it gets a `ClockOperationModel`, it re-posts with `EventBus.c().a(...)`. What `a`, `b` and `c` mean is unclear from the names alone, and the context is the only clue to which one registers and which one posts. The title bar's "编辑" action goes through `setRightText`. `onStart` hides the floating window through the static `FloatWindowHelper.hideView()`.

The sibling screens are moving everything to `RequestSender.getInstance(App.getInstance()).send(request, callback)`. Clock edit, service detail and the live room now do this, and the live room's generic `post` calls are replaced the same way. So this screen has to follow, or it falls out of step with them. I'm switching both network calls to `send`. The request objects (`ClockDetailRequest`, `ClockUserListRequest`) and the typed callbacks stay as they are. This probably depends on `send` picking the endpoint from the request type. I want to confirm that `RequestSender` maps these two request classes correctly before relying on it. The response handling stays the same: only a non-null status-1 reply reaches the view.

For the event bus, I'm replacing the cryptic calls with `getDefault().register`, `unregister` and `post`. That matches what `ClockEditActivity` already does when it posts operation type 3. The mapping follows from where each call sits. The call in setup is the register, the one in `onDestroy` is the unregister, and the one carrying a model is the post. The handler logic stays as it is. On operation type 1 it reloads and re-posts type 1. On type 2 it re-posts type 1 and finishes the activity through `AppManager`. One thing to watch is that register and unregister stay balanced, so `unregister` remains just before `super.onDestroy()`. Another is that re-posting type 1 from inside a type-1 handler doesn't loop back into this same screen. That behavior is not changing here, but I'll keep it in mind while testing.

The title bar call becomes `setRightTextStyled` with the same text, colour and listener. The floating window call becomes `floatActionBarManager.hideView()`. That field is probably provided by `BaseActivity` now. I need to check that it exists and is set up before `onStart`, because otherwise this becomes a null dereference on every start. I also need to make sure `setRightTextStyled` on the title bar accepts the same argument order as the old method.

There are other changes around this one. Edit uses `tag` instead of `TAG`, and lifecycle hooks are renamed (`initViews`/`initView` to `initData`). These suggest `BaseActivity` itself changes shape. Whatever override this class uses for setup should be checked against the new base signature. The imports change from `HttpClient` to `RequestSender`, and nothing else here should still reference the old client.

For testing, I want the detail load and user-list load to hit the right endpoints through `send`. Success should populate the views, and failure should leave them alone. Editing an entry should post type 3 and closing should post type 2, and the detail screen should react to each correctly. Closing should finish the detail screen, and an edit should refresh it. Leaving the screen should unregister it, so later posts don't reach a destroyed activity. The floating window should stay hidden when the screen comes to the foreground.